The bill list in My Wallet misbehaves around paging. Every time the "loading more" row is drawn, for example when it scrolls back into view, another request for the same page goes out, so bills can appear twice. When a later page comes back empty, the list keeps a loading row above the "no data" row instead of ending cleanly. Coming back to the wallet from another screen empties the list for a reload, and dragging the list before the reply arrives can crash it. Each page should be asked for once, an empty page should end the list, and returning should reload without crashing.

Today the adapter's getView calls getData() whenever it binds a bill with load_type 1, the placeholder row at the bottom. Binding happens on every draw, not once, so each redraw fires another request for the current page. The handler appends whatever comes back, which probably duplicates bills. I want a single pending-request guard. A flag set just before getData() in getView and cleared when the handler receives any reply seems enough. I clear it at the very top of handleMessage, before the code check, so a failed reply (code other than 1) still lets the row ask again the next time it is drawn. I prefer this to moving the request into a scroll listener, because the rest of the screen already relies on getView driving the next page, and the javadoc on getData says so.

The empty-page branch is the second problem. When a page has no bills, it builds a MyBill with load_type 2 and adds it. On page 1 that row is the only one under the header, and that is fine. On a later page, though, the load_type 1 row from the previous page is still last in the list, so the loading row sits above the no-data row. Nothing tells the adapter the data changed, either. When page != 1 I remove the adapter's last item first. By then it is the loading row, and the adapter must already exist because page 1 created it. After the branch I call notifyDataSetChanged. I should check that adapter.remove also updates loadedBills. It probably does if the adapter wraps that list, and if it does not, the two would drift apart.

The third problem is the reload path. It removes the header and calls loadedBills.clear() while the adapter still wraps that list. The ListView only learns about the change when the reply arrives. A touch or drag in between makes the ListView notice the count changed without notification, which is probably the crash. Notifying the adapter right after the clear, when one exists, closes that window.

For edge cases: if a reload starts while a load-more request is pending, whichever reply arrives first clears the flag. That is acceptable because the reload rebuilds the list anyway. The same guard pattern and reply reset likely belong wherever else a loading row triggers its own fetch, such as recommended people on the position details screen.

Tests should pin down three things. The first is that binding the loading row twice yields exactly header plus 12 rows, with no growth after the network goes idle. The second is that an emptied server turns row 11 into a load_type 2 row while row 10 stays an ordinary bill. The third is that pause, stop, restart and resume, followed by a drag before the reply, ends with a single header and a full first page.